Every Robolectric test class repeats the same setup and teardown pair: reset the fake Firebase host before each test and close every opened screen after it. FarmersCornerTest still gets its helpers from an older Screens class. Each suite should get its fresh state from one shared place, so a forgotten reset or close cannot leak state between tests.

Today NotificationTest, and most sibling suites, declares a @Before that calls Host.reset() and an @After that calls Steps.closeAll(). FarmersCornerTest does the same but calls Screens.closeAll() and imports its helpers from Consultancy.Screens. The pairing is copied by hand into each file. If one file drops it, or calls the wrong class, that suite quietly inherits database state or open activities from the test before it.

I'll put a rule factory, Steps.fresh(), on Steps. It returns a TestRule that resets Host before the test and calls closeAll afterwards, even when the test fails. Each suite then holds a single @Rule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and static helpers, and a rule composes without forcing inheritance. Here NotificationTest no longer needs the Host import, the Before/After imports, or the two methods. The other suites get the same treatment, and FarmersCornerTest moves over to Steps' helpers. A quick check is that any test that seeds data does not see another test's writes.